The big chip model still declares its three colour fields (subtitle colour, subvalue colour and subvalue icon colour) with the project's own colour wrapper type instead of the standard Compose `Color`. Screens that build chips work with Compose colours, so they have to convert before they can construct a chip. This is awkward and out of step with the other appearance models. The chip should store and accept Compose `Color` values directly. The existing behaviour must not change: optional colours stay nullable, and equality and hashing still treat colours with the same packed value as the same.

Today `BigChipData` holds `subtitleColor`, `subvalueColor` and `subvalueIconColor` as nullable `ColorValue2`. Both constructors take those types in the same positions: the defaulting one with the bitmask and the full one. In `hashCode`, each colour contributes `Long.hashCode(colorValue.value)` when present and 0 when null. That follows the rule in the comment that colours hash by their packed long value. So the wrapper is visible in the public fields, in the constructor signatures and inside the hash.

The chip should carry the real Compose `Color`, so callers can pass theme colours straight in. Other appearance holders are moving the same way. `PromocodeAppearance` and `StepByStepRecipeStyle` switch their colour fields to `Color`, and the new `BannerBadge` uses `Color` from the start. The chip would be left as the odd one out if I skipped it.

A nullable Compose `Color` reaches this code as a boxed reference. That means I can't reach into it with `.value` the way the wrapper allowed. I could add an accessor of my own, or hash through `Color.hashCode()`. But I want to keep the hash defined exactly as the comment says, as `Long.hashCode` of the packed value. It should also match how `PromocodeAppearance` and `BannerBadge` compute theirs. So I'll get the long through `ColorValue2.unbox(...)`, which I expect to return the packed long of a boxed `Color`, and keep the `Long.hashCode` wrapping and the multiply-by-31 chaining untouched. The field order in the hash stays as it is, and the null checks stay in place.

The edge cases are mostly about nulls and defaults. A null colour must still contribute 0, so the existing `== null` and `!= null` branches stay as they are. The accumulator for the subvalue icon colour relies on its prior zero default when the field is null, and I leave that path alone. In the defaulting constructor, bits 16, 128 and 512 still replace the three colours with null. Only the parameter types change, so a caller that relies on a mask keeps the same behaviour. Nothing in the full constructor changes except the types, since it stores every argument as given. I also need `import androidx.compose.ui.graphics.Color`.

Beyond this file, every call site that builds a `BigChipData` now has to pass `Color` rather than the wrapper, and any code that reads these fields expecting a wrapper needs updating. `equals` and `toString` should still need no edits if they already compare and print the fields generically. The class comment says equals covers all thirteen fields, so I still want to look at how it compares the colour fields. The sibling models get the same treatment. In `StepByStepRecipeStyle` the dimension comparison now goes through `ArrangementCompanion.areEqual`.

A test should pin down a few things. First, two chips built with equal `Color` values are equal and share a hash code. Second, the contribution of each colour matches `Long.hashCode` of its packed value, so a chip's hash can be recomputed by hand from its fields. Third, a chip whose colours are all null hashes the same way as before, with zeros in those positions. Finally, the defaulting constructor with bits 16, 128 and 512 set yields null for all three colours while leaving icon, title, subtitle, isSelected and key as passed.